When receipting goods against a purchase order, there is no test coverage for free-text notes typed on the summary tab, such as recording that cartons arrived crushed. The existing exceptions test should check that, when summary notes are enabled, text entered there is carried into the submitted receipt's notes, so this does not silently break.

The exceptions test in ReceiptingTest logs in, opens order 5001, enters a damaged-goods quantity on a line, moves to the summary tab (tab 2), checks that goods_receipted_summary_total_exceptions reads "3.00", submits, and then only inspects the first line of receipt(1). Nothing checks the receipt-level notes. Summary notes probably depend on a setting, so the test first has to turn on GOODS_RECEIPTING_SUMMARY_NOTES_ENABLED, otherwise the notes field may not be there.

I am extending this test rather than writing a new one because it already reaches the summary tab with exceptions recorded, which is the realistic case for writing a note. I type "Two cartons crushed" into goods_receipted_summary_notes, then switch to tab 1 and back to tab 2 before submitting. That pins down that the text survives a tab change and is not lost when the summary view is rebuilt. After submitting, I assert that receipt(1)'s "Notes" equals the typed text exactly, and leave the existing line assertions as they are.